Several places in the loot emulation and command code are hard to read. There are one-letter and misleading local names, such as a ratio called `c`, a list of aliases called `keySet`, and copies called `temp`. There is a bare numeric literal passed as spliterator characteristics, single-use temporaries, and an import nothing uses. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same rolls, the same combination streams, the same clones and the same command lookup.

In `LootEmulator`, `getModifier` divides the roll by a draw from `Range` and keeps the quotient in `c`. A better name for it is `ratio`, which is what the comment already calls it. `combinations` builds an `AbstractSpliterator` with `N` and the literal `64` as characteristics. That value is the bit for `Spliterator.SIZED`, so naming the constant says what is being declared without changing the flags. In `emulate`, the rolled list is stored in a `List<Loot>` only to call `forEach` on it right away. Chaining `forEach` directly onto `container.roll().roll(magicFind)` lets me drop both the local and the `Loot` import, which nothing else in the file uses.

The same kind of tidy-up applies nearby. In `LootTable.clone` the `temp` list can be passed inline, since the copy of `potentialItems` is still a new `ArrayList` sharing the same `PotentialItem` objects. In `LootTableContainer.clone` the collection is better called `copy`. In `CommandDispatcher` the matched key is a set of aliases, not a key set, so `aliases` is clearer. I am deliberately not touching the lookup logic or the `NoSuchElementException` path that produces "Command not found."

Because nothing is meant to change, tests should pin down the existing behaviour. `combinations` on a small array should still yield 2^n − 1 non-empty subsets and still report its size. `getModifier` should return the raw roll when the ratio is exactly 1.0. Emulated totals per item id should still accumulate across iterations. Clones should remain independent lists that share their elements.